The English forecast screen sets up its RecyclerView through three bare calls to a method named `a`, each with a different argument. They are unreadable and depend on an unclear overload. Use the public RecyclerView setters instead, so the adapter, layout manager and fixed-size behaviour are obvious to readers and keep working.

In FC_EN's setup, the RecyclerView for `aagahiRcV` gets the EnglishForecastAdapter, a vertical non-reversed LinearLayoutManager, and a `true` flag, all through `recyclerView.a(...)`. Which overload each call reaches depends only on the argument type. A reader has to infer that the boolean means fixed size. Any change to RecyclerView's non-public members would probably break these calls. The fix is to call `setAdapter`, `setLayoutManager` and `setHasFixedSize(true)` directly. This matches how FC already calls `setAdapter` and `setLayoutManager`. Behaviour should stay the same: same adapter, same layout manager, fixed size still true.

I'm making the same change in the sibling screens. HD and AMstr also get the `VERTICAL` constant in place of a literal 1. HD_EN and FC only need the remaining `a(...)` boolean call replaced. Other `a(...)` uses, such as `tabLayout.a(...)` in AMstr, are on other classes and need a separate look. A test should check that the forecast list still renders vertically with the adapter attached.